When remote config turns the logging service off and then back on, the scheduled periodic log upload never resumes, so logs pile up locally and never reach the server until the app restarts. Turning the service back on should restore scheduled uploads as they were. The upload tests should also run reliably one after another without their clock handling interfering with each other.

Stopping the service unschedules the periodic upload, but the start path in LogManager only starts the processing thread and records the toggle event. It never asks scheduledLogUploader to reschedule. So after servicestatus goes off and then on, nothing uploads on the interval. The fix belongs in the start path: call updateSchedule there, rather than having the remote-config handler remember to reschedule. Then any restart of the service restores the schedule. I want a test that sets a one-minute syncinterval with uploading on, flips servicestatus off and back on, logs a marker, moves past the interval, and expects the upload and the local file's deletion.

Moving the clock is the tricky part. Robolectric resets the clock for each test, but the uploader probably keeps its last upload time across tests. A fixed two-minute advance may therefore not pass the interval in a later test. I am moving that into LogPipeline as a helper whose advance grows by two minutes on each call. I am also making the active-file wait read through runCatching, because the file can vanish between an exists check and a read.